Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In SettingFeiLvHolder's constructor, each field (tv_flfw, et_jsj, ck_cheyes, ck_cheNo, ll_check, tv_feilvType, ll_feilv) is assigned from itemView.findViewById with a manual cast to the field's declared type. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The same pattern shows up in LiuliangAdp, JiSuanAdp, DanTaiManchineAdp, WithDrawCardAdp, DataDestailAct and other holders, so I am cleaning all of them in one sweep rather than file by file. The DataDestailAct holder already assigns line_chart1 without a cast, so this form is known to compile here.

The only real edge case is a lookup whose result isn't assigned straight to a typed variable, for example one chained into a method call. There inference has no target type, and the cast has to stay. Every spot I'm touching is a direct assignment, so the inferred type and the runtime checks are the same as before. If the layout holds a different view type, it still fails with a ClassCastException at the same point. No tests are needed beyond confirming the build compiles cleanly.